The OTP sign-in screen is a dead end. Someone who would rather sign in with a password or a PIN, or who has no account yet, cannot get from there to those screens. Its password, PIN and register buttons should each open the matching screen.

Today AuthActivity's setup wires only submitButton and resendButton, both through AuthClickListener with modes 0 and 1. Nothing handles passwordSignInButton, pinSignInButton or registerButton, so tapping them does nothing and the user stays stuck on the OTP flow. These are plain navigation actions with no state. I'll give each one a short lambda that starts SignInActivity, VerifyingActivity or RegistrationActivity with an explicit Intent. I won't add more modes to AuthClickListener, because that class carries the OTP send, verify and resend logic, and mixing navigation into it would muddy it for no gain. The only new import needed is Intent. I'm not calling finish(), so back returns to the OTP screen.

The test should open the activity and click each button in turn. After each click it should assert that the next started activity is the expected class, so every button is checked against its own destination.